Activities across the app still cast the result of findViewById to Toolbar when passing it to setSupportActionBar. They also import androidx Toolbar just for that cast. The casts are redundant noise that lint flags. The code should drop them so these screens read cleanly, without changing behaviour.

In SelfExamApplyWebAct's onCreate, the code calls setSupportActionBar((Toolbar) findViewById(R.id.abs_toolbar)). With the current SDK, findViewById is generic and infers its return type from the target parameter, so the explicit cast does nothing. The androidx.appcompat.widget.Toolbar import exists only for that cast. Once the cast goes, the import is unused and should go with it. The androidx FragmentTransaction import is still used, so it stays.

I'm applying the same edit to every activity with this pattern, such as TestDescriptionActivity, ExamActivity, PracticeActivity and VipCourseActivity, so the codebase stays consistent. Other redundant casts, like the ImageView casts passed to GlideLoader, get the same treatment where the target parameter type lets inference work. The setSupportActionBar overload takes a Toolbar, so inference stays unambiguous. Runtime behaviour is unchanged, since a wrong view type would still fail with a ClassCastException. The checks that matter are that the project compiles and the action bar still appears with its title.